In the capacitance series screen, the "can not be zero" check looks at a stale value rather than what is currently typed. A zero can slip through into the divisor, or a valid entry can be refused. Text that isn't a number should simply add nothing.

Right now showToast checks that imput isn't empty and then tests temp5 == 0. The old comment itself says temp5 holds the "last parsed input". Nothing in this branch parses the current text before the check. So the zero guard runs against whatever value temp5 held from earlier. A fresh zero can pass if the previous value was non-zero, and a fresh non-zero can be rejected after an earlier zero. I'll parse imput's text into temp5 right before the comparison so the guard and the later math both use the same current value.

Unlike the parallel and inductance screens, I'm wrapping the parse in a NumberFormatException catch and returning quietly, so input like "." or "-" adds nothing instead of throwing. I'll update the comment to match. A test should cover three cases:
- typing 0 after a non-zero value shows the toast;
- a non-zero value after 0 is accepted;
- unparseable text leaves the list and total unchanged.